The first time a customer opens My orders, the app is supposed to introduce the new orders tracking with a short "What's new in My orders" sheet. That sheet mentions rating the sellers and closes with a "Got it" button. Today nothing is shown, so users get no hint about the new features. The sheet should appear on the first opening only. Tapping "Got it" should close it, and later openings of My orders should go straight to the list. The orders tests should check this behaviour, and the other tests that pass through My orders should dismiss the sheet before going on.

The orders list screen sets up its listeners, the status bar style and the toolbar titled with orderList_text_title, and nothing else. An onboarding dialog already exists in the orderstracking package, and a shared-preferences field for the first launch of the new order tracking probably exists too, but the list never consults them. My plan is for OrderListFragment to read Field.FIRST_NEW_ORDER_LAUNCH, defaulting to true, through FnacServices.sharedPreferencesProvider, and to show OnBoardingDialog on its child fragment manager when the field is true. The dialog's "Got it" button, confirm_button, is probably where the flag gets cleared. I still need to check that it writes false, because otherwise the sheet would come back every time.

I am putting the decision in the fragment rather than somewhere further up, because the fragment is the one entry point that every route to the list shares. Routes include the "My orders" tap and the "Pay and Go" details path used in the self-checkout test. Using the child fragment manager keeps the dialog tied to the list's lifetime. It also lets the tests find it with AppRunner.fragment and AppRunner.await.

The test in this file should fix the full cycle in place. On the first opening the dialog appears, and its texts include "What's new in My orders", "Rate the sellers" and "Got it". After confirm_button is clicked and the app idles, the dialog is gone. After going back and tapping "My orders" again, the dialog does not appear, which proves the flag persisted. Once the sheet is handled, the existing list assertions stay as they are.

The sheet now covers the list, so every other test that opens My orders must dismiss it first. The filters test here awaits the dialog and clicks confirm_button. In SelfCheckoutTest, both the click-and-collect test and the Pay and Go path need a "Got it" click before reading the order details. There is one edge case: each test should start with fresh preferences, so that the "first opening" really is the first one. I should confirm that Robolectric resets shared preferences between tests. Otherwise a later test could fail waiting for a dialog that never appears.